A DarkTheme cannot be sent through a Parcel as itself. It probably comes back as a plain PictureColorTheme or fails to unparcel, so the dark accent color is lost. It should survive parceling as a DarkTheme with its fixed dark accent.

DarkTheme extends PictureColorTheme and today only has a no-arg constructor that sets accentColor to 0xff222222. The parent is probably Parcelable and has its own constructor that reads from a Parcel and a CREATOR. DarkTheme defines neither. That means unparceling probably goes through the parent's CREATOR and builds the wrong class, losing the DarkTheme behaviour, such as its prepare override. The fix is to give DarkTheme a protected constructor taking a Parcel that calls super(in), plus its own static CREATOR. That constructor then sets accentColor back to the dark value again, so whatever the parent read is overridden, matching the no-arg constructor.

I am not adding a writeToParcel override. The subclass writes nothing extra, so the parent's layout stays the same. I still need to check that PictureColorTheme's Parcel constructor is visible to subclasses, and that Creator resolves through the inherited Parcelable.Creator, since from android.os the file imports only Parcel. A test should write a DarkTheme to a Parcel and read it back through the creator. It should check that the result is a DarkTheme, that accentColor is 0xff222222, and that the parent's fields match.